After a firm action of kind 6 finishes, the result handler gets its arguments in the wrong order. The firm code lands where the message text should be, and the message lands where the company to reopen should be. The user sees the wrong text, and the wrong company reopens or none does.

This method adds "k" (the firm id) and "f" (the firm code) to the caller's JSONObject. It then builds a ResultHandler with kind 6 and passes it message first and firmCode second. The handler's parameters are the target, an extra value, and then the String payload. For kind 6 it shows the payload and reopens the company held in extra. With the current order, message sits in the extra slot and firmCode in the payload slot. So the firm code would be displayed as text, and the message would be treated as the company to reopen. The handler should be checked to confirm that this is the parameter order.

The fix is to swap the two arguments at this call so that firmCode goes in the extra slot and message in the payload slot. I will also add a short comment on the expected order, because both values are strings and the compiler won't catch a swap. I am not reordering the handler's constructor, since other call sites with different kinds probably depend on it and should each get a look. A test should run a kind-6 call, then assert that the shown text equals the message and that the reopened company equals firmCode.